The composable lambdas in this file and its sibling content classes check their scope receivers for null through an unclear helper, `fb.m_2.f`. We want them to use Kotlin's standard receiver null check instead, so the code reads plainly and fails the conventional way when a receiver is null.

Right now each lambda body first casts its arguments to a receiver, a composer and the changed flags. It then calls `fb.m_2.f(receiver, "$this$EditField")` or the matching label before it touches the changed bits. The helper's name tells a reader nothing, even though the nearby comment says the receiver must be non-null. Here there are two sites, the EditField and InsetRow lambdas. The same pattern appears in TransitStopsContent, IconContent, BadgeContent, EmptyListContent, SettingsSectionContent, ComposeLambda and other files.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver and the same `$this$...` label. That way the message names the same scope as before. I'm not wrapping the helper or leaving it as an alias, because that would keep the unclear name alive. The change must not touch the argument order or the `(changed & 6) == 0` probe that comes after it. I should check whether `fb.m_2.f` ends up unused once every file is converted. A test should pass a null receiver and assert that it throws, with the label in the message.